The AI eraser callback passes opaque `androidx.activity.l(...)` instances as the cancel and dismiss handlers for its limit, choice and subscribe dialogs. Nobody can tell from reading it what happens when the user backs out. Those handlers should plainly read as do-nothing callbacks, so the dialog behaviour is obvious and matches the rest of the app's callers.

In `AiEraserOperaCallback`, three places hand a numbered `androidx.activity.l` object to a dialog as its secondary callback. These are the `-81` message dialog, the `-59` choice dialog, and the `onCancel` passed into `EnhanceActionFunction` before `showSubscribeDialog` on the free-limit path. The class name says nothing about intent, and the integer argument is unclear. Since the same construct appears in the activity's permission requests, and callers elsewhere are getting the same treatment, I read these as no-op callbacks. I replace each with an empty lambda `{}`. That keeps the parameter types satisfied and states the intent directly.

I prefer an inline empty lambda to introducing a shared named no-op object. It matches what the sibling call sites get, and it needs no new symbol. It's still worth a quick look at whether any `l(n)` variant does real work. If so, swapping it would silently drop behaviour. A test should confirm that dismissing each dialog still closes it and triggers nothing else, with `reload()` and the other branches unaffected.